Binding implementation classes point their click wiring at several different names for the same click-listener helper. Some use `binding.callback.ClickListener`, some `generated.callback.ClickHandler`, and others use `Listener` or `Callback` as the nested interface name. Every binding should use the one shared `com.bridevo.circlef.listener.click.ClickListener` with its `ClickCallback` interface, so the click code is consistent.

This binding, ActivityLove520BlessingUserListBindingImpl, implements `com.bridevo.circlef.binding.callback.ClickListener.ClickCallback`. In its constructor it builds `backClickListener` from that same class with source id 1. The comment notes that 1 is its only click source, so `_internalCallbackOnClick` ignores sourceId. The sibling bindings are moving to `com.bridevo.circlef.listener.click.ClickListener` and its nested `ClickCallback`. If I leave this one on the `binding.callback` package, it stays tied to a name the rest are dropping. If the old class is removed, the file stops compiling. The nested interface name here is already `ClickCallback`, so only the package path changes. The constructor call still passes `this` and source id 1, so how clicks are dispatched stays the same.

I could add an import and use short names, as ActivityFeedDetailBindingImpl does. Keeping fully qualified names makes the edit minimal and matches how this file is already written. Other bindings still use `ClickHandler`, `Listener` or `Callback` and need the same rename. `ItemLongClickListener.Callback` becomes `LongClickCallback`. Any leftover reference to the old names should probably be searched for across the project. A test should check that tapping back still reaches `_internalCallbackOnClick`.